In AlertDialogs, the method that opens the "sorry" popup is called openCutomDialog2. The name is misspelled and says nothing about what the method shows, so callers and tests are hard to read. Callers should invoke it as openSorryDialog. The local reward1 in the reward dialog has the same vague naming.

AlertDialogs has a method that builds a Dialog with no title from a FragmentActivity. The test sorryPopupOkGoesHome confirms that this is the popup showing popup_sorry_text, whose btn_popup_ok sends the user home. Its current name, openCutomDialog2, carries a typo and a number instead of a purpose. I'll rename it openSorryDialog and keep its parameter and body as they are, so behaviour doesn't change. In the reward dialog, the TextView found by R.id.reward is held in reward1. I'll rename it txt_reward so it can't be confused with the reward string passed to setText, and so it matches the btn_ok style.

This is a rename only. Every call site of openCutomDialog2 has to move to the new name, including the call in AlertDialogsTest. Other activities or fragments probably call it too and still need a search. The existing test should keep passing unchanged apart from the call. That is enough to confirm the sorry text and the OK-goes-home behaviour stay the same.